In the all-comments list, a comment that has no user info sometimes shows another commenter's avatar and nickname once you scroll. A recycled row keeps what it showed before. Such rows should show no avatar and no name, so comments are never attributed to the wrong person.

Right now onBindViewHolder in AllCommentsListAdapter only touches commentUserPic and tvUserName when getUserInfo() is non-null. In that case it loads the avatar through GlideUtils.displayHead and sets the nickname. When the user info is null, neither view is written. RecyclerView reuses holders, so a holder that last showed another comment keeps that person's picture and name. The existing comment even says so. The fix is an else branch that resets both views: setImageDrawable(null) on the avatar and an empty string on the name. I'll update the comment to match.

I'm choosing to clear the views rather than hide them with visibility. Toggling visibility would mean restoring it in the non-null branch too, which is one more state to keep in step. A placeholder drawable is an option, but blank is the smallest change. One caveat: a Glide request still in flight for the previous avatar could finish afterwards and overwrite the cleared image. Handling that would probably mean cancelling the pending request for the view, which needs a look at how GlideUtils.displayHead works. A test should bind a holder with user info, then rebind the same holder with a null-user comment, and check that the avatar drawable is null and the name text is empty.